The demand contract for "my published demands" is misleading. closeDemand actually recovers a demand, and changeDemandStatus is what the suspend button calls. The int argument named status is really the list position. Names should say what each call does, so callers stop wiring the wrong action.

Today the presenter's closeDemand calls recoveryUserDemand2 with only demandId. It passes its int straight back to view.onDemandClosed, which runs only on a successful response. The fragment's handlers treat that int as a list position, checked against the id before any row is removed. The btn_recovery case calls closeDemand, and btn_suspend calls changeDemandStatus. So "close" means recover, the status-change method probably means suspend, and "status" is the position.

I'm renaming rather than adding new methods beside the old ones, because the behaviour is already right and only the names mislead. The view methods become onDemandRecovered, onDemandDeleted and onDemandSuspended, and the presenter methods become recoverDemand, deleteDemand and suspendDemand, all taking position. The presenter, the fragment overrides, their comments and both click cases have to follow. I still need to check whether any other implementer of the contract exists. Nothing about which row is removed or when a reload happens should change.